Several call sites pass bare integers to pick behaviour: the grid menu's page kind, the Alibc open type and order type, and the goods-detail item types. A reader cannot tell what 3, 4, 2 or 0 mean. Replace these magic numbers with named values so each call says what it selects, with behaviour left unchanged.

Right now the coupons fragment builds its header grid with `new HomeGridMenuMnager(getActivity(), 3, 5)`. The 3 picks the page the grid belongs to, and nothing at the call site says so. The popup does the same thing with 4. GoodsDetailActivity uses 0 through 3 for holder item types and 1 or 2 for the open type. Probably HomeGridMenuMnager branches on that second argument, so a wrong number would quietly show the wrong layout. I'll give the page kinds names on HomeGridMenuMnager, with PAGE_HOME_COUPONS for the coupons header and PAGE_HOME_POP for the popup. The AliShopPage and holder-view call sites get the same treatment.

The named constants must hold exactly the old values: 3 for coupons, 4 for the popup. Otherwise the rendering changes. I'll leave the trailing 5 alone here, since it is a column or count parameter and not a page kind. An enum would be tidier, but it would change the constructor signature everywhere. Int constants keep the callers compiling. To check it, I'll confirm that the coupons header and the popup grid look the same as before, and that each constant equals its old literal.